The store-entry verification flows lack an end-to-end check that a photo really makes it through. For the driver's licence and the business licence, nothing confirms that a photo picked from the album is uploaded, sent with the submission, and then shown on the matching query screen. Only the "no photo" refusal is covered. A broken upload, a wrong request field or a query screen that falls back to its load-failure image would all go unnoticed. I want both flows covered from picking the photo to seeing that same photo on the query screen.

Today the store-entry job tests cover the driver's licence screen only up to the refusal. With the terms box checked and no photo, pressing bt_confirm_commit gives the toast "请上传驾驶证照". Nothing exercises the success path, where a photo goes into the upload view, its address reaches the server, and a later query screen displays it. The business licence screen has the same gap. These are the paths a merchant actually uses, so I want each one tested in a single run.

To get a photo in, I drive the real upload view. The UploadImgView is found by id ("driver_pic_uiv" or "business_pic_uiv"). I click its inner "ll_father" area, let the app settle, and choose "tv_album". The album picker probably takes the file it hands back from a system property named by PictureSelector.PICTURE_PROPERTY, so I set that to a temporary file first. I also grant the read and write external-storage permissions so the picker isn't blocked. Then I wait until getCheckImgUrl is non-empty. That value is the uploaded address, and it is what the submitted request is compared against. Pushing a URL into the view directly would skip the upload, which is one of the steps I want covered.

The file itself is a real 64×16 JPEG written with ImageIO to a temp file marked deleteOnExit. It has to be a real image because the query screen decodes whatever the backend serves back. The 4:1 shape is on purpose. A plain non-null drawable check would also pass on the load-failure image or a placeholder. So the query-screen assertion waits until the ImageView's drawable has an intrinsic width of exactly four times its height, which only the submitted photo should have.

On submit I check the box, press bt_confirm_commit, and wait until the top activity is no longer DriverCardVerifiedActivityV3 or BusinessLicenseVerifiedActivityV3. Leaving the screen is my signal that the request went out. The two flows check the request differently. For the driver's licence I look for the request carrying "drivingLicenseImage" and compare that field with the uploaded address. For the business licence I read the last "/v1/basic/merchant/identification/identityApplyAutoAudit" request and compare its "businessLicenseImage". After that I open the query routes, "/moduleStoreEnter/veryfy/driver_card_querry" and "/moduleStoreEnter/veryfy/business_licese_querry", and check "front_iv" and "busi_pic_iv". The route spellings have to match the registered paths exactly, odd as they look.

One edge case is leakage between tests. A system property outlives a test, so a later test that opens the album could silently get this photo. I clear PictureSelector.PICTURE_PROPERTY in the @After method next to PreferenceStore.clear(). The imports grow to cover ImageView, PictureSelector, UploadImgView and the two verification activities. Whether the picker, the backend's image serving and the permission handling all behave under Robolectric depends on other test support code, which I still need to look at and may have to extend.

What the tests should pin down: the uploaded address is exactly what the submission carries in the right field for each document. They should also show that the query screen, fed from that stored submission, renders that very image and not a fallback.